The private helper getStackTraceElement in LogManager takes a parameter called arrE, a cryptic name that hides what it holds. The same helper in LogUtil has the same name. Both should use a name that says the argument is a stack trace, so the helpers read clearly. Behaviour must not change.

Right now getStackTraceElement takes a StackTraceElement array named arrE. It returns an empty string when the array is null or empty. Otherwise it appends one line per element, each made of a "\r\n\t\t" prefix followed by class name, method name, file name and line number. The logic is fine; only the name is poor. "arrE" says only that it is an array of something, so I'll rename it to stackTrace, which matches what callers pass in.

The method is private, so the rename can't break any caller outside the class. The copy in LogUtil has the same signature and body, so I'm renaming it there too to keep the two consistent. I'm not merging the two copies into one shared helper, because that is a larger change than this needs. No test should change: the null, empty and populated cases should give exactly the same output as before.